The third String parameter of every Business.ResultListener callback in UserAccountService is named errorMsg, in onSuccess as well as onFailure. Elsewhere the same slot is named errorMessage or extra. The name is misleading. Every handler reads the error code and message from bizResponse and never uses that string, and an "error message" on a success callback makes no sense. Readers who trust the name could start treating the string as user-facing error text. The parameter should be named for what it carries, the API name, and that name should be the same in every listener implementation in the codebase.

Today every anonymous Business.ResultListener in UserAccountService overrides onFailure and onSuccess with the signature (BusinessResponse bizResponse, T data, String errorMsg). That includes refreshUserInfo, cancelAccount, register, sendVerifyCode, loginWithPassword, the token fetch in encryptPasswordRsa, loginWithCode, queryMerchantsWithCode, findPassword, the nested getToken and modifyPassword listeners, loginOrRegister, checkValidateCode and updateUserInfo. None of these bodies read the third argument. Failures call callback.onError(bizResponse.getErrorCode(), bizResponse.getErrorMsg()), and successes work from data and bizResponse.getResult().

The problem is naming. The string is the API name, so calling it errorMsg describes the wrong thing. Other listeners use errorMessage or extra for the same slot, and HomeModel even has a comment saying errorMessage is ignored. That spread of names shows nobody was sure what the value is. A future maintainer might reach for errorMsg and show it to users, or log it as the cause of a failure, when the real error text lives in bizResponse.

The fix is to rename the parameter to apiName in every override. One alternative is to start using the value, for example logging it on failure. That would change behaviour, and it is not what this task asks for. Another is to leave subclasses alone and only rename the parameter in the interface declaration. Java parameter names in overrides are independent of the interface, though, so that would leave the misleading names exactly where people read them. A pure rename touches no logic and keeps the code compiling.

Edge cases are minimal because nothing consumes the parameter. I have to be careful with the nested listeners in modifyPassword. The inner anonymous class shadows the outer data and bizResponse, and renaming the third parameter to the same apiName at both levels is fine, since neither level references it. Inside the anonymous classes, callback, resultCallback and request are captured from the enclosing methods, and those captures are unaffected. I should check that no override body in this file refers to errorMsg as a bare identifier. Every use I find is the method call bizResponse.getErrorMsg(), which is a getter and must stay as it is.

The same rename has to happen in the other ResultListener implementations so the naming is consistent across the codebase: BatchResultListener, DeviceListCallback, DeviceProductCallback, HomeDataCallback, HomeModel and LightingUserModel. In HomeModel the comment that mentions errorMessage should now say apiName. The Business.ResultListener declaration itself probably deserves the same rename, and the code that invokes these callbacks should be checked to confirm it really passes the API name there. I should also grep for any remaining errorMsg, errorMessage or extra names on this callback.

There is no behaviour to test beyond compilation. A reasonable check is that the module builds and the existing tests still pass. One useful test would confirm that onFailure forwards bizResponse.getErrorCode() and bizResponse.getErrorMsg() to the callback unchanged, whatever string arrives as the third argument. That pins down that the renamed parameter never leaks into the error path.